When a journey is already completed, the journey overview still overwrites the completed-steps text with the pluralized "complete X steps" message and hides the steps. For completed journeys, whatever text and step visibility were set just before should stay in place. The overview should only show the step-count prompt for journeys that are not finished.

In JourneyWithStepsCallback, an inner block sets viewModel.completedStepsText and calls viewModel.updateStepsVisibility(false). Right after that block, the code unconditionally assigns completedStepsText again from resourceProvider.getFormattedPluralString with StringResourceIds.complete_x_steps_pluralized and completedStepCount(), then calls updateStepsVisibility(false) again. Because of that, whatever was set earlier is always replaced, even when journeyWithSteps.status says the journey is done. That is the bug.

The smallest fix is to guard that trailing assignment and its visibility call with a check that status is not "Completed", compared case-insensitively. That matches the later completion-date logic, whose comment says its status check ignores case. I'm not restructuring the earlier branch, because its exact condition needs a closer look and this keeps the change local. Tests should cover three cases: a "Completed" status in mixed case leaves the earlier text untouched, a non-completed status still gets the pluralized count text, and a null status probably falls through to the pluralized text.